The panic self-exclusion endpoint on PanicButtonApiService, like the other API service interfaces, returns an unclear wrapper type, `u_2`, from the `um0` package. Callers and Retrofit should instead get a standard RxJava Single, so the API is readable and works with the usual Rx call adapter and operators.

Right now `panicSelfExclusion()` is declared to return `u_2<PanicSelfExclusionResponse>`, and `u_2` is imported from `um0`. It is unclear what that type is. Other service interfaces in the same package declare their methods the same way. Examples are FeaturesApiService, StaticPagesApiService, FooterService, CustomerInboxApiService and CashierApiService. What these calls really produce is one response or one error, which is exactly what `io.reactivex.Single` models. I am switching the import and the return type to `Single<PanicSelfExclusionResponse>`. I keep the `@POST` path and the `Max-Retry-Count`/`Retry-Delay` headers as they are.

This method returns the body directly, not a `Response`, so HTTP failures probably surface as errors on the Single. Callers that subscribe, and the Retrofit call-adapter setup, still need a look to confirm they handle `Single`. Comments that mention `u_2` should change too, such as the one in FooterService. A test should check that the method's return type is `Single` and that it still emits the parsed body.